When a document is previewed before upload in the e-KYC flow, the code that picks the dialog layout casts the layout resource IDs to int even though they are already ints. The casts add noise, can raise redundant-cast warnings, and make the code look like a type conversion is needed. The dialog calls should read cleanly, with no change in behaviour.

In the preview runnable, uploadDialog is made non-cancelable and then filled with one of two layouts. If fileType equals "image" (ignoring case), it gets popup_document_preview and an ImageSwitcher with previous and next buttons. Any other type falls through to popup_layout_pdf_preview with a PDFView and upload and cancel buttons. Both setContentView calls wrap the resource ID in an explicit (int) cast. R.layout fields are probably already int constants, so the cast does nothing, and setContentView(int) is picked either way, not the View overload.

I'll drop the cast in both branches and leave the branching, the findViewById lookups and the window sizing alone. A quick check that these are regular int R fields is worth doing before I trust that overload resolution stays the same. The other changed files probably carry the same cleanup elsewhere. No new test is needed. Opening the preview with an image and then with a PDF should still show the correct layout, including its buttons and PDF view.